The profile module's upload and report endpoints use several overlapping result types for the same payload. Image uploads are typed one way, voice uploads another, and callers each pick their own class. The report request type is also imported from a package outside the profile model. We want one consistent response type for all media uploads and the profile module's own report request model, so callers stop diverging.

Right now `ProfileApi` declares `updateGalleryImage`, `uploadGalleryImage` and `uploadMsgImage` as returning `ApiResponse<PhotoUploadResult>`. The voice upload is documented as returning a `BaseResponse` wrapped in `ApiResponse`, "unlike the image uploads". Callers have drifted. `ReportUserActivity` builds a `BaseMediaRequest<UploadImageResult>` around `uploadMsgImage`. `CustomModelEditActivity` uses `UploadResult`. A Kotlin view model imports yet another class. All of them read a `url` field off the result. The report request comes from `ko.ReportRequest`, and other call sites import `report.ReportRequest` or `request.ReportUserReq`.

I'll make the three image endpoints return `ApiResponse<BaseResponse>`, the same as the voice endpoint, and update the doc comment to say so. That lets me drop the `bo.PhotoUploadResult` import and point the report import at `com.zebra.profile.model.ReportRequest`. I'm keeping the existing `BaseResponse` rather than promoting one of the photo types, because voice already uses it and it probably carries `url`. The Kotlin files can alias it, so their local names keep compiling.

Every `BaseMediaRequest` subclass and `ProgressCallback` parameterised on the old types has to move to `BaseResponse`, or the `buildObservable` overrides won't compile. I also need to check that `ReportRequest` in the profile model has the `reasons`, `uid` and `content` fields that `submitReport` sets. A test should confirm the upload JSON deserialises into `BaseResponse` with `url` populated.